The user service interface declares its packet methods with message types that don't match what is sent and received. Packet 1 is typed as a CountMessage answered by a FieldElevenMessage, and packets 2 to 10 as a FieldThirteenMessage answered by a Code. The implementation actually sends these as user-info and group request bodies and reads back the matching response bodies. It has drifted to other types and no longer lines up with the interface. The signatures should name the real request and response messages of each packet body, so implementations compile against the interface and callers get correctly typed replies.

Right now `UserService` declares `sendUserPacket1` as taking a `CountMessage` with a `PacketCallback<FieldElevenMessage>`. Packets 2 through 10 take a `FieldThirteenMessage` with a `PacketCallback<Code>`. `UserInfoApi2` disagrees with this on its own. Its `sendUserPacket1` takes a `PacketBaseEnvelope`, and `sendUserPacket4` and `sendUserPacket5` take a `FieldThirteenMessage` with a callback for `AltEmptyExtendablePacket`. Those `@Override` methods cannot match the interface, so the interface and the implementation have simply come apart.

The dispatch calls show the real shape. Packets 4 and 5 go through `PacketDispatcher.sendPacketBody` with `BodyCase.USERINFO_REQUEST` and expect `USERINFO_RESPONSE` back. Packet 1 uses `TGROUP_REQUEST` and `TGROUP_RESPONSE`. Elsewhere, `result.getUserinfoResponse()` is read and then queried with `getExtension(PacketUser.userStatusExt122)`. So the honest signature for each packet uses the request and response messages tied to its body case: `UserInfoRequest`/`UserInfoResponse` for 2 to 10, and `TGroupRequest`/`TGroupResponse` for 1.

I could make the interface generic, or declare a common base type and cast in implementations. That would hide the mismatch instead of fixing it, and callers would lose the typed extension access they rely on. Naming the concrete body messages keeps the compiler checking both ends.

Packet 1 lives on the user service but carries a group body. That looks odd, but it is what the dispatcher sends, so I type it that way rather than guess. The Javadoc above these methods still says CountMessage, FieldThirteenMessage and Code. I leave that block as it is for now, and it still needs a look afterwards.

The same retyping has to happen in `GroupService` and `MessageService`, and in every implementation of these interfaces. Builders in `UserInfoApi2` such as those in `sendUserRequest10` and `sendUserRequest8` must build a `UserInfoRequest`, and the response variable must become `UserInfoResponse`. Other implementers and callers probably need the same treatment and should be checked.

A test should pin down two things. First, each implementation must override the interface with matching types, which the build itself shows. Second, a `USERINFO_RESPONSE` body must reach the callback as a `UserInfoResponse` whose extensions, such as `userStatusExt122`, can still be read.